Creating an input field with a null initial value leaves its text null instead of empty, which can break later editing. Also, when a multi-tap keypress fails to add a character (for example, the field is full), the field still behaves as if a character is pending. Both should be handled gracefully.

In the InputField constructor, this.text is assigned from code before the null check replaces a null code with an empty string. The normalization only affects the local variable, so a null initial value leaves this.text null. Later calls such as text.length() would then fail. The fix is simply to assign this.text after the null check, so the field always holds at least an empty string.

In the key handling, once a multi-tap character is found I either insert it or replace the pending one, and then I unconditionally set charPending to true. If insertChar declines to add anything, probably because a length limit is reached, the next tap would call replaceChar on a character that was never inserted. That would overwrite the last real character. So I record text.length() before inserting and keep charPending true only if it was already pending or the text actually grew. I still refresh pendingCharTime either way. Tests should cover a null initial value giving empty text, and repeated taps on a full field leaving the existing text unchanged.